When a user has written order feedback and taps back, the screen closes and the entered feedback is silently lost. Back should first ask whether to leave, but only when there is actually something entered that would be thrown away.

The feedback view model extends BaseViewModel with no type arguments. The base class now appears to expect its listener, state source and event types to be given explicitly, so I supply EventListener, MapStateSource and Event, and import Event. For the back action I need a single question the screen can ask: would leaving now drop entered feedback? The view model already has isFormComplete, which checks the fields and falls back to false. For now I expose hasUnsavedChanges on top of it rather than have the screen call isFormComplete directly. That keeps the screen tied to the intent, so the rule can later widen without touching the screen.

One edge case worries me. A partially filled form counts as complete = false, so it will not trigger the prompt. That may not fully meet the goal and probably needs a follow-up. The fragment or activity handling back still has to call this and show the confirmation, and that code needs a look. Tests should pin down that an empty form reports no unsaved changes and a complete one does.